The shared-preferences helper exposes its string reader under the unclear name getString2, and production code and tests call it that everywhere. Callers should read stored strings through a plainly named SharedPrefs.getString so the accessor reads naturally and new code does not inherit the confusing suffix.

Right now every read of a stored string goes through SharedPrefs.getString2. That covers the login wait in this test helper (uid, status, token), the level lookup in the score and socket runnables, the uid check in the comment click listener, and the is_sound check in SoundPlayer. The "2" suffix says nothing about what the method does. I want a single, clearly named reader. I'm keeping the behaviour identical and only changing the name at each call site. The surrounding logic relies on the result being compared with "" or checked with isEmpty, and on .equals being called on it directly. So the renamed method probably has to keep returning a non-null empty string for missing keys, and I'll confirm that inside SharedPrefs.

The rename touches the SharedPrefs declaration itself and every caller across app and test code. Some callers may use the fully qualified name, as RecommendFriendFragmentTest does. I'll search for any remaining getString2 references, including the ones in other files, so nothing is left calling the old name. I also need to check that SharedPrefs does not already have a getString overload with a conflicting signature. For tests, the existing login waits in LoggedInApp and the activity tests should keep passing unchanged. That shows the reads still see the values the app saves.